ProfileActivity logs through a class imported as `d.n.a.e`. The name says nothing about what it is, and a bare `e` is easy to confuse with the `e` commonly used for caught exceptions. Several other screens and callbacks use the same logger under similarly unreadable names. The logging calls should name the logging library's `Logger` class directly, so readers can tell what is being called. What gets logged, and when, must stay exactly the same.

Right now ProfileActivity imports `d.n.a.e` and calls `e.b(...)` in onRequestPermissionsResult when storage, read or camera permission is granted. It also calls `e.a(...)` in uploadProfilePicture to log the photo path read from the profile prefs. Nothing in the behaviour is wrong. The problem is readability: the name is unclear, and a class called `e` sits badly next to catch blocks that conventionally name their exception `e`. Any such block in this class probably shadows the import. Other files show the same pattern with `d.n.a.e_2`. In TournamentRegistrationActivity, `e_2.a(e)` sits inside `catch (Exception e)`.

I'll point the import at `com.orhanobut.logger.Logger` and rewrite the call sites to `Logger.a` and `Logger.b`. The method names, arguments and the `(Object)` cast stay as they are, so each message and call stays identical. I'm not wrapping the logger in an app-level helper. The other files do the same direct swap, and adding a layer here would make this screen differ from them. I'm also not changing the message text in these calls.

This is one of a set of coordinated renames. AddNewOfficialActivity, TournamentRegistrationActivity and several callbacks move to `Logger` too, along with the AppCompat, ContextCompat and okhttp names. Any remaining references to the old logger name elsewhere still need a look, so nothing is left pointing at it. The main check is that the project compiles. Beyond that, a test or manual check should confirm that granting camera permission still sets `cameraPermissionGranted`. It should also confirm that the permission and photo-path messages still appear in the log unchanged.